Several tests (the DAX sonar test, the Firebase Analytics test and the user consent test) each build the same "user accepts every purpose, Google's ads included" consent string by hand and hand it to SpConsentLib. This copy-pasted encoder boilerplate is noisy and can drift between tests. Each test should state the consent step in one readable line, with a single shared definition of the accepting choice.

Right now DaxSonarTest sets SpConsentLib.userConsent to a TCF v2 string it builds inline. The build uses TCStringEncoder with version 2, cmpId 2, language EN, vendor list version 1, purposes 1 through 10 consented, and a vendor consent for GoogleAdvertisingProducts.id. The same chain is repeated in FirebaseAnalyticsTest and UserConsentTest. UserConsentTest also keeps the encoded string in a local `choice`, probably to check it later. I'll move the chain into a top-level helper in the shared test-support file next to `relaunch`, where AppRun extensions already live.

The helper both assigns SpConsentLib.userConsent and returns the encoded string. The test that needs the value can still bind it, and the others just call it. I'm making it a plain function rather than an AppRun extension, because it touches only the consent library's static state. It must keep the exact same purposes and vendor so no test's meaning changes. Each test file drops its TCStringEncoder, GoogleAdvertisingProducts (where no longer used) and Instant imports and imports the helper instead. The existing tests should pass unchanged, which shows the consent they set up is the same as before.